The injection factories, including the one that builds a UserSessionManager through AppModule.getUserManager, are typed against interfaces with unclear names: the factory contract, the provider type, and a helper that wraps the module's return value. Anyone reading or maintaining these factories cannot tell what those types promise, and the factories do not match the standard Dagger and javax.inject types the rest of the wiring expects. The factories should implement Dagger's standard factory contract, take standard javax.inject providers, and null-check the provided instance in the standard way. Behaviour must stay the same.

This factory holds an AppModule and six providers: Application, PreferenceHandler, UserDataInfoDao, CurrencyRepository, AreaRepository and UserManager. The comments and field names show that none of the providers is called in the constructor, and create() is a plain pass-through to that constructor. The static helper calls instance.getUserManager with the six resolved values and passes the result through g_2.e. The class implements d_2<UserSessionManager>, and every provider is typed a_2<T>. The class comment already says the product is a UserSessionManager despite the class name, and I am not renaming it.

The problem is in the types, not the logic. d_2, a_2 and g_2.e have unclear names and live in the hq and ur packages. Nothing in the signatures says what contract they define, so a reader has to go to those packages to learn that d_2 is the factory interface, a_2 is a provider with get(), and g_2.e is probably the not-null check on a value returned from a provides method. I need to confirm that last point before I swap it. These roles map directly onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I will use those and import them by name.

I could keep the current types and add comments explaining them, or define local aliases, but either would leave the factories out of step with what the Dagger-generated component code expects. Using the standard types is the smallest change that makes the signatures say what they mean. I will leave the field names as they are, including currencyUtilsProvider and areaUtilsProvider even though they supply repositories, because renaming them is a separate change. I will not touch the argument order passed to getUserManager either.

I need to be careful that the behaviour does not drift. If the old wrapper throws on null, checkNotNullFromProvides does the same, throwing a NullPointerException with a message about the @Provides method, so a module that returns null still fails inside get() and not later. Providers are still resolved only when get() runs, once per call, and nothing is cached, so each get() still calls the module again. A null provider handed to create() still fails only when get() dereferences it.

The same substitution has to happen in every factory that uses these types. That includes MigrationRepositoryFactory, LeadsViewModelFactory2 and TobleronViewModelFactory, and probably others that I will find by searching for imports of hq.d_2, ur.a_2 and g_2. Some of those files refer to the types by fully qualified name rather than through imports, so the search has to cover both forms. MigrationRepositoryFactory also changes its module field from DatabaseModule to AppModule, so I need to check that AppModule really has provideMigrationRepository with the matching parameters. Whatever builds these factories, probably the component, must now pass javax.inject.Provider instances, and that still needs a look. After that, the hq and ur types may have no callers left, which I should verify before deciding whether to delete them.

A test should pin down four things. First, get() returns exactly what a stubbed AppModule.getUserManager returns. Second, the six provider values arrive at the module in the right order. Third, no provider is called when create() or the constructor runs, and each is called once per get(). Fourth, a null return from the module makes get() throw NullPointerException.